AttackHomeSmart picks out the home pile by testing `smart.getName() != 2`. Nothing at the call site says that 2 means the home pile, and a change to the shared name values would silently break the check. The comparison should use the shared named constant for the home pile so its meaning is clear and consistent.

While scanning the manager's smarts map in AttackHomeSmart, the loop skips every smart whose getName() is not 2. It then walks the cards of the remaining smarts. The 2 is a bare literal whose meaning has to be recalled from somewhere else. The same pattern of raw names appears across the Durak, Thousand, Solitaire and FreeCell code, and those sites are being switched to named constants in the same pass. Here I compare against GameManager.SMART_NAME_HOME and import GameManager from ru.belnotra.cardsdk.game.

I use the shared GameManager constant rather than a local one inside DurakSmart, so the Durak and Thousand games refer to one definition. The behaviour only holds if SMART_NAME_HOME equals 2, and that needs a check in GameManager. It should also be confirmed that the Durak home smart is actually created with that constant. A test should confirm that only home-named smarts are examined by the Outer loop, for example a card found on a player smart must not set isTypeCard.